The borrowing history screen needs to create its list rows from the item_history layout. Right now the abstract base binding for a history row has no way to inflate itself, so an adapter cannot make a row from a parent view. We want row bindings created directly from a LayoutInflater and parent, like other generated bindings.

HistoryItemBindingBase currently holds only its view fields: historyItemData, historyFormat, historyThumbnail and the rest. It has a constructor and nothing else. An adapter's onCreateViewHolder needs a static entry point that takes an inflater, a parent and an attachToRoot flag and returns the row binding, the same way the fragment binding now offers one for history_fragment. Inflating the view and wrapping it by hand would skip the data-binding machinery. So I'll add the standard pair of static inflate methods. The three-argument form passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument form that takes the component. That form calls ViewDataBinding.inflateInternal with R.layout.item_history.

The base class is abstract, so inflateInternal has to return the concrete subclass that the binding mapper registers for item_history. That mapping probably needs a check. Importing the app's R is also required. A test should inflate a row against a parent with attachToRoot false and confirm three things: the result is a HistoryItemBindingBase, its historyFormat field is non-null, and the root is not attached to the parent.